The shared helpers CollectionUtils, DateUtils, ResourceUtils and ToastUtils, along with a few others, now live in the com.xiaomi.oga.util package instead of com.xiaomi.oga.utils. AppContextHolder now exposes the application context as getAppContext() in place of getContext(). The timeline cover card and the other callers still point at the old locations and names. They need to follow the new ones so the project builds again, with no change in behavior.

CoverViewHolder imports CollectionUtils, DateUtils, ResourceUtils and ToastUtils from com.xiaomi.oga.utils. Both onGrowthRecordClick and onVaccineClick get their context through AppContextHolder.getContext(). Those helpers have moved to com.xiaomi.oga.util and the accessor is now getAppContext(), so this file no longer compiles. Not everything moved: AccountUtils, ActivityLauncher, AnalyticsTracker, CalendarUtils, DialogUtils, LogUtils, ShareUtils and StringFormatUtils stay in com.xiaomi.oga.utils. That means I can't change the package prefix wholesale. I have to move only the four classes that relocated. The click handlers keep their logic: they still read the application context at click time, track the event and check AccountUtils.isLoggedIn.

The same edits apply to every other caller: TimelineFragment, TimelineViewBindingDelegate, StubInitViewHolder, Cluster, MainTimelineNotificationItem, AlbumPhotoModel, and other files beyond these. Some of them imported StringUtils or CollectionUtils from com.xiaomi.oga.h, and those imports now point at com.xiaomi.oga.util as well. I would keep the old accessor name as a deprecated alias, but I'm leaving it out. A full rename surfaces every missed caller at compile time. Verification comes down to a clean compile with no remaining references to the old paths or to getContext(). A quick check of the growth-record and vaccine clicks should confirm that the logged-in and logged-out paths behave as before.